The ad code has several separate ways of talking to the network. The single-GET helper that tells its caller whether the app's server answered keeps its own private HTTP client and its own main-thread hand-off, apart from the shared fetch path the rest of the code uses. I want this GET to go through that shared path, so requests behave the same everywhere. Callers should still get exactly one success or failure, then onFinished, on the main thread.

Today HttpMethod.execute holds a static OkHttpClient, builds the Request itself and posts a failure to a main-looper Handler if the URL is rejected. It enqueues the call and treats response.isSuccessful() as success before calling report. That duplicates what the project's UrlFetcher already does, and the proxy client in AdProxyManager is also being handed off to AdRequestBuilder.buildHttpClient. I could reuse AdProxyManager.createClient here, but that client exists for downloads and the proxy choice, not for a plain ping to our server. Routing through UrlFetcher with its FetchCallback keeps a single fetch path and lets me drop the client, Handler and report helper. The constructor's context, url and callback stay as they are, and the argument to execute stays unused.

The tricky part is that a failed fetch reports onSuccess with a null body and then onError. So I fire callback.onSuccess and onFinished(true) only for a non-null body, and leave failure to onError, so nothing is reported twice. onProgress does nothing. I still need to check three things in UrlFetcher: whether it gives a non-2xx reply a body, which would now count as success where isSuccessful() used to say no; that it reports a malformed URL through onError rather than throwing; and that it calls back on the main thread, as the class comment will promise. A test should pin down exactly one outcome and one onFinished per call, for a good reply, a network failure and a bad URL.